The "Let's connect" section of the agent page now has more content: a WeChat button and a button to reveal the WeChat details, a WeChat title, a row of social network icons (Facebook, Instagram, LinkedIn, Skype, Snapchat, Telegram, Twitter) with a heading, a website heading and link, and a nested container. Screen code cannot reach any of these through the section's view binding, so it cannot fill them in or attach click handlers. The binding should expose each of these views as a guaranteed non-null reference. Inflating a layout that lacks one of them should fail clearly and name the missing view.

The binding class for this section currently keeps the root ConstraintLayout and sixteen child views as public final fields marked @NonNull. Examples include agentPageMessageBt, agentPageSocialLayout, agentpageSocialIcon1 through socialIcon8, and textView19 to textView21. The private constructor only stores these references. The comment on it says nullness is enforced by bind. In bind, each child is looked up with ViewBindings.findChildViewById. If a lookup returns null, the code records the id and does a break out of the labeled missingId block. After that block, the recorded id is turned into a readable resource name for the exception.

The layout has gained views that this binding does not know about. These are btn_show_we_chat and btn_we_chat as MaterialButtons, we_chat_title, title_socialnetworks, title_website and tv_website_link as TextViews, social_icons as a LinearLayout, and seven ImageViews from social_facebook to social_twitter. There is also a nested constraint_layout. Because the binding has no fields for them, callers would have to fall back to findViewById. That throws away the typed, non-null guarantee the binding exists to provide.

My plan is to add one @NonNull public final field per new view, with the Java type matching the XML element. I will extend the private constructor with the same parameters, in the same order, and assign them. In bind, I will look up each new id after the existing sixteen succeed. I keep the existing block untouched rather than rethreading the id/break path through it. For each new lookup, I throw a NullPointerException immediately when the view is missing. The message uses the same "Missing required view with ID: " prefix plus getResourceName of that id, so the error text matches the existing path. Only after every lookup passes does bind construct the binding, passing the fifteen new views after textView21.

There are a few edge cases to check. Each of these ids has to exist in every configuration variant of the layout. If a view appears in only some variants, a non-null field is wrong and that view would need to be nullable instead. The declared types must match the XML exactly, or the generic findChildViewById call fails with a ClassCastException when the view is found. The id constraint_layout is also being added to the about, skills, listings and contact form section bindings. That is probably fine, since findChildViewById searches only under each binding's own rootView. Still, I want to confirm that no layout nests one of those sections inside another, because then the lookup could return the wrong container.

Other files are changing alongside this one. The about, skills, listings and contact form section bindings receive the same kind of additions for their new views. The contact form binding gains a ProgressBar import for its send progress bar. Any code that calls these bindings' constructors directly would break. I expect bind and inflate to be the only callers, but that still needs a look. The screens that use this section can then wire the WeChat buttons, social icons and website link through the new fields.

A test should inflate the section layout and check that bind returns a binding whose new fields are all non-null and of the expected types. It should also check that the existing sixteen fields are still populated. A second test should bind against a layout missing one of the new ids, such as social_telegram. It should assert that a NullPointerException is thrown and that its message contains that view's resource name.